The GBWallet screen still builds its model and presenter through its own per-screen factory classes in the old `models` and `presenters` packages. Other screens now get their wiring from shared factory classes in the app's model-factory and MVP-binding packages. GBWallet should use the same shared wiring, so the screen stays consistent with the rest of the app and keeps opening with a working `GBWalletPresenter`.

Today the activity builds its dependencies by hand. It creates the repository, Gson, application, error-handler, image-loader and app-manager providers from the `AppComponent`. It wraps `GBWalletModelFactory` with selector 0 in `CachingProvider`. It then builds `GBWalletPresenterFactory` with selector 1 and casts the result to `GBWalletPresenter`. The other activities in this set are moving to shared factories that pick what to build by their trailing integer argument. For example, RechargeCentre uses the GBWallet model provider with selector 5, and UnbindAccount uses `PresenterProvider3` with selector 4. So GBWallet should switch to the shared model provider in `app.model.factory` and to `PresenterProvider3` in `app.mvp.binding`, keeping the same constructor arguments.

The main risk is the selectors. I keep 0 and 1. Those numbers are only correct if, in the shared classes, 0 still yields the GBWallet model and 1 yields a `GBWalletPresenter`. I still need to check both shared classes. A wrong index compiles cleanly and only fails at runtime, on the cast or deep in the presenter. The `CachingProvider` wrapping and the view provider stay unchanged. A test should create the activity's presenter and assert two things: it is a `GBWalletPresenter` with no `ClassCastException`, and its root view is this activity.